On a vendor's store screen, tapping minus on an in-stock variant crashes the app instead of lowering the quantity. After the store's categories reload, the category grid can show stale contents. The product search opened from the store is also not told whether the seller is open, so it cannot reflect that. Minus should work, reloads should refresh the grid, and search should know the seller's status.

Right now `onMinusItemClick(Object)` checks `isActive()` on the `VendorVarientsModel` and then calls `onMinusItemClick(object)` again, which is itself. Any active variant recurses until the stack overflows. The intended target is probably the two-argument overload, so I call `onMinusItemClick("", object)` there. The inactive branch keeps showing the out-of-stock toast.

In `browseCategory` a fresh `ArrayList` is assigned to `productCategoriesArrayList` on every call. The grid's adapter holds on to the list it was given, so after a reload the activity fills a list the adapter never sees. I initialise the field where it is declared and call `clear()` in `browseCategory`, so the adapter and the activity share one list. That still keeps a reload from appending to the earlier categories. One cost is that the grid is empty during the request. I still need to check that the adapter is notified after the list is refilled.

For search, I pass the seller's status from `sellerDetailsOutputModel.getData().getStatus()` alongside the existing extras. I need to look at whether the details can still be null when search is tapped. The sub-category and new-UI vendor screens start the same search, so they need the same status extra. The sub-category screen shares the list-reassignment bug as well, and the new-UI screen shares the one-argument minus call.

Tests should cover four things:
- minus on an active variant lowers the quantity without recursing;
- minus on an inactive variant only shows the toast;
- reloading categories replaces the grid's rows rather than appending to them;
- the search screen receives the seller's status.